Three related problems appear in the Linphone call handling when things overlap. First, if a second call arrives while one is already in progress, it takes over as the target of hangup, answer, reject, hold and DTMF, and it clobbers the first call's state. Second, a call-history row can end up with the wrong number or flags when a new call starts before the row is written. Third, automatic re-registration after a failure can stop retrying. A second call should leave the active one untouched, history should record the call that actually ended, and reconnect attempts should keep going.

Right now onCallStateChanged assigns activeCall = call for every event, whatever call raised it. While one call is in progress, an incoming second call therefore becomes the target of every control, and its state transitions run through the same per-call bookkeeping. When I end up in the first call, the controls would act on the wrong call. The fix I want is small. If activeCall is already set and the event belongs to a different call, I return early. That keeps the first call and its per-call flags intact. I'd rather not try to track several calls at once, because the rest of the object is built around a single activeCall. The early return relies on activeCall being cleared when the call ends, and I still need to check that this happens on the released or end path. Otherwise every later call would be ignored.

The history insert builds its CallHistoryEntity inside CoroutineScope(Dispatchers.IO).launch. That means lastCallNumber, callType, finalType, callDuration and callAnswered are read whenever the IO coroutine actually runs. If a new call has reset those fields by then, the row stores the new values. I move the entity construction before the launch so that only the insert runs on IO. The number rewriting stays the same: for incoming calls with 9 characters, "02" drops two digits and "06" or "07" drops one.

In the registration-failure handler, the reconnect job calls refreshRegistration() and only afterwards sets reconnectJob = null. If the refresh reports Failed synchronously, or before that assignment, the handler sees a live job and schedules nothing, so retries quietly stop. Clearing reconnectJob before calling refreshRegistration() fixes that. retryCount still increments as before, so any cap on retries keeps working.

For tests, I want to pin down three things. With a call active, a state event from a second Call must not change activeCall. A history row has to carry the number and flags of the call that ended, even if those fields are changed right after the end event and before the insert runs. And a Failed registration raised while the reconnect job is running must schedule a new attempt until the retry limit is reached.